The authorization screen's callback names are inconsistent. The view implements the sign-in actions and dialog helpers under one naming scheme. The presenter contract and the rest of the authorization code use another scheme for Facebook, Google and VK sign-in, for alerts and error messages, and for reporting a failed Facebook sign-in. The screen should follow the shared contract's naming, so the provider entry points and alert helpers read uniformly, and a provider failure is reported as a general authentication failure.

Right now AuthorizationVm overrides loginWithFacebook, loginWithGoogle and loginWithVk, along with showDialog(titleRes, messageRes) and showError(messageRes). When the Facebook callback's onError fires, it calls presenter.handleFacebookError() and then logs the message through Timber. onGoogleSignInFailed goes through showError with R.string.authorization_failed. The bodies are fine: LoginManager with the public profile permission, the lazily built Google client, VK.login, and the DialogUtils calls. What is wrong is the naming against the view interface and the presenter, which are probably being renamed at the same time.

I'll rename these methods to onFbSignIn, onGpSignIn, onVkSignIn, showAlert and showAlertMessage and leave their bodies alone. The internal call from onGoogleSignInFailed moves to showAlertMessage. The Facebook error path calls presenter.handleAuthFailed(), so a Facebook failure goes through a general failure handler instead of a provider-specific one. I could keep the old names as thin delegates, but that leaves two vocabularies in place, so I'm doing a clean rename. Because every method carries @Override, the compiler will flag any that no longer match the interface.

Some other places still need checking. The view interface declarations, the presenter's calls into the view, any data-binding layout that binds click handlers to the old login method names, and the presenter's handler for failed sign-ins all have to line up. Tests should confirm that each provider action reaches the right SDK call, and that a Facebook error ends in the presenter's auth-failed handling.